When the news tabs screen is recreated on a saved page, the pager opens on that page, but the fragment still treats the initially computed tab as current. Hiding or showing the screen then sends visibility to the wrong child page. The tracked current page should match the page actually displayed.

Right now `currentPosition` is set from `computeInitialPosition()`, which can follow things like `pendingTabName`. If the saved state holds "last_selected_item_pos", the pager jumps to that index without animation. The existing comment notes that `pageChangeListener` is only attached later in `setupTabs`, so nothing updates `currentPosition` after the jump. It stays at the computed index while the pager shows the saved one. Anything that dispatches lifecycle or visibility by `currentPosition` then targets the wrong page.

The simplest fix is to assign the saved index to `currentPosition` before calling `setCurrentItem`. I don't want to attach the listener earlier, because that would change how the non-saved path behaves. I also don't want to fold the saved state into `computeInitialPosition`, because the saved jump has to stay unanimated while the other path animates. The comment needs rewording to match. A test should recreate the fragment with saved position 2 while `pendingTabName` points at a different tab. It should check that the pager is on item 2, and that hiding the fragment marks page 2 as not visible while page 1 stays visible.